ZalbetiaFormManager no longer builds against the current CustomerSession: it reads the device id in a form the session apparently no longer offers. Both the order form and the default form must still send the customer's device id as SCVID before the form appears.

Both showForm paths in ZalbetiaFormManager set the SCVID custom parameter from localAppData.deviceId before calling ZalbetiaDigital.showForm. The order path also sets OrderID and FulfilmentType, and the default path passes "5788". The CustomerSession API is probably moving from a deviceId property to a getDeviceId() function as part of the wider session and data-layer rework. That would leave this class failing to compile. The fix is to call getDeviceId() at both sites. I will not add a cached field or a local helper. Reading the value at call time keeps SCVID current for each form shown, as it is now. I should still check what getDeviceId() returns before an id exists, and whether setCustomParameter accepts that.

Nothing else in the class needs to change. The OrderID and FulfilmentType parameters, the weak callback references, and the DefaultFormCallback id comment all stay as they are. Any other caller of the old deviceId property probably needs the same change. A test should check that, for both showOrderForm and showDefaultForm, SCVID equals the session's device id and is set before showForm is called.